The operation-limit check in FSValidarLimitesOI only enforces its limits when the accumulator table already has a row for the service, document, year and month. A client's first movement of the month has no such row, so the check returns without comparing anything. A single first movement far above the monthly count, daily amount or monthly amount limit goes through unchecked. The limits should apply to every movement. When no accumulator row exists, the prior totals should count as zero and the current movement should still be compared against each limit, raising error 20026 when one is exceeded.

Right now the method counts rows in SFBDB_OIACT for the service, document, year and month, and sets senEncontrado to SI when the count is greater than zero. Everything else sits inside the block guarded by senEncontrado: declaring the month and day totals, building the daily column names from the transaction day, reading the four totals through the adapter, adding the current movement, and running the three comparisons. With no accumulator row, control falls out of that block and the method ends with no exception. The comment above the check even says so: without a row, no limit is checked.

That is the cause. Having no accumulator row only means nothing has been accumulated yet this month. It does not mean the client is exempt. The first movement of a month is exactly the case where one large operation can break the daily or monthly amount limit on its own, and today it is never compared.

The narrowest fix follows from how the code is already laid out. The four totals already start at zero and the reads only overwrite them. I'll move those declarations in front of the senEncontrado block and leave the query and the daily-column lookup conditional. I'll also move the increment of the counts, the addition of valorMovimiento and the three comparisons after the block, so they run unconditionally. Another option is to insert a zeroed accumulator row when none exists. I won't do that. It would change a validation step into one that writes data, and the row creation probably belongs to whatever posts the movement. Another option is to repeat the comparisons in an else branch, which would duplicate the three throws and their messages. Hoisting the variables avoids both.

The behaviour otherwise stays the same. The order is still monthly count, then daily amount, then monthly amount, and only the first limit exceeded is reported. The error code stays 20026, and the message texts and their parameters are unchanged. The comparisons use isGreater, so a total exactly equal to its limit is still allowed. A first movement counts as 1 operation and its amount becomes both the daily and the monthly total. So it fails on count only if the monthly count limit is below 1. On amount it fails if valorMovimiento is above the daily limit, or passes that and is above the monthly limit. The comment about the accumulator row needs rewording to say that the totals stay zero and the limits are still checked. The catch for TipoDatoException and ParseException still wraps the whole body, so the error handling does not change.

One thing still needs a look. The limit values cantidadLimiteTranMes, montoLimiteTranDia and montoLimiteTranMes are loaded earlier in the method. I should confirm they are always populated before these comparisons, because the comparisons now run on a path that used to exit before reaching them. If a service has no limit row, the early exit used to hide that, and now it may surface.

The test should pin down the case that used to slip through. Set up a service type and its limits, with no SFBDB_OIACT row for the document and month. Then validate a movement whose amount exceeds the daily limit, and expect error 20026. A companion case with an amount inside all limits and no accumulator row should pass, to show the zero starting totals don't cause false failures. The existing tests, which have accumulator rows, should keep passing unchanged.